The customer chat adapter is written against single-letter member names: `a(...)` to register item layouts, `a(...)` as the bind method, `viewHolder.a`/`viewHolder.b` for text and views, and a bare `b` as the context. It is unclear what these refer to, and they probably do not match the public API of the quick-adapter library the project builds against. The adapter needs to compile and bind correctly again. Each chat row type (sent and received text, sent and received pictures, and the system-style text row) should show its content, avatar and time as before.

Today `CustomerChatAdapter` extends `BaseMultiItemQuickAdapter` and registers five row types in its constructor: sent text, sent picture, received text, received picture, and the other-received text row. It does this through calls to a method named `a`. The bind method is also declared as `protected void a(BaseViewHolder, CustomeChatBean)` with `@Override`. Inside it, text is set with `viewHolder.a(id, value)`, views are fetched with `viewHolder.b(id)`, and Glide is handed a field called `b` as its context. These names don't describe what they do. They are probably not the names the adapter library exposes, so the class likely fails to compile. If it did compile, the `@Override` on `a` would not hook into the library's binding step.

The fix is to speak the library's own vocabulary. Layout registration becomes `addItemType`. The bind override becomes `convert`, which is what the quick-adapter base class calls for every row. Text assignment becomes `setText`, view lookup becomes `getView`, and the inherited context field is `mContext`. I considered adding local helpers or wrapper methods that map the short names onto the real ones. That would only hide the mismatch and leave the next reader just as confused. Renaming at the call sites keeps the adapter idiomatic, and its behaviour is easy to check against the library.

The logic inside each case stays exactly as it is. The same layout IDs map to view types 1 through 5. The avatar still loads with the `?x-oss-process=image/resize,h_150` suffix and the `default_head` placeholder and error image. The picture rows still load `getInfo().getImage_url()` into `R.id.content` and forward clicks to `imageClickListener` when it isn't null. Case 5 still builds its `SpannableStringBuilder` with the colour span starting at `Math.min(34, ssb.length())`, and still sets no time. One detail to watch: case 5 passes a spannable rather than a `String`. `setText` needs to take a `CharSequence` so the span colouring survives, which the library's `setText` should do. The casts to `ImageView` around `getView` stay, because Glide's `into` needs that type.

The same short names show up in other adapters that share this base class: the chat message adapter, the video grid adapter, the game anchor list, and probably more. Fixing only this file would leave the build broken elsewhere. Every `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` subclass in the project needs the same renaming, including any use of `b` as a context inside Glide, `ScreenUtils` or `DensityUtils` calls. I should search the project for `@Override protected void a(BaseViewHolder` and for `helper.b(`/`viewHolder.a(` patterns so none are missed. I also need to confirm that `mContext` is the field the library version in use actually provides.

There are edge cases in behaviour rather than naming. `Long.parseLong(messageInfo.getCreate_at())` runs before the switch. It will throw on a null or non-numeric timestamp for every row type, not just the ones that show a time. The picture cases assume `getInfo()` is non-null. Both behaviours are unchanged by this work, and I'm not addressing them here.

For verification, a test should feed the adapter one `CustomeChatBean` of each item type, 1 through 5, and bind it. It should check that `convert` is actually invoked and that each type inflates the layout registered for it. It should also check that text rows put the message into `R.id.content` and the formatted time into `R.id.time`, that the type 5 row keeps its span on the content text, and that tapping a picture row calls the image click listener. A plain compile of the whole module is the first gate, since the other adapters change in the same way.